When a player joins, the plugin asks the Minecraft World API whether it is healthy, whether the player is a verified human and whether they are allowed. These HTTP calls run on the server's main thread, so every join stalls the whole server until the API answers or fails. A slow or unreachable API freezes gameplay for everyone. The join checks should no longer block the server. They should still kick unverified, banned or unchecked players with the same messages. Also, a failed health check should end the checks for that player.

Right now the join handler calls apiClient.healthCheck, isPlayerVerified and isPlayerAllowed one after another, inline, inside a try block. Each is a network request, and all of it runs on the main server thread, so the tick loop waits on the API. There is also a control-flow slip. When the health check fails, the player is kicked but the method does not return, so it goes on to query verification and the ban list for a player who is already being kicked.

My plan is to move the whole try/catch body into a task run through getServer().getScheduler().runTaskAsynchronously. The network calls then happen off the main thread. The kick itself touches server state, which is probably not safe to do from an async thread, so I will send it back to the main thread with runTask. I am adding a small private kick(Player, String) helper that does that hop and wraps the message in Component.text. The four kick sites then stay one line each. Wrapping just the API calls in futures and joining them would still block, so scheduling the whole sequence is the simpler shape. I will add the missing return after the health-check kick so the checks stop there.

The same rule still holds: any exception, caught in the async task, results in a kick, and the error is logged with getLogger().severe. A player is left alone only when both verification and the allowed check pass. One edge case is that the player is now briefly on the server before the verdict arrives. The kick then lands a tick later, possibly after they have disconnected. Calling kick on a player who has left is probably harmless, but it is worth a look.

The tests call server.join and read kickMessage straight away, which no longer works once the kick is deferred. I will add a join helper to the test class. It asserts there is no kick message right after joining, which pins down that the handler no longer decides synchronously. It then sleeps briefly before returning the player. Existing tests for unavailable API, unverified, banned and error paths switch to the helper and keep their expected messages.